The SDK's singleton, its config and the Gson adapter holder now live in new packages under new names, and the holder's accessors are renamed. The JSON conversion provider still points at the old locations, so it no longer builds. It needs to follow the new layout while keeping its behaviour: the same lenient adapters and date handling, built from whatever the app has configured.

Today `GsonProvider.getGson` builds one static Gson on first use. It takes the adapters from `SdkManager.getInstance().getConfig().getGsonAdapters()` and registers the integer, double, boolean, string, `List<String>` and `Date` adapters. It also sets the ISO date format and excludes fields without `@Expose`. Those classes have moved. `app.core.Sdk` is the singleton, and the adapter holder is `app.client.GsonAdapters`, which now also carries the OkHttp interceptors and dispatcher. The config hands that holder out through `getClientBuilder()`, and the list adapter is now `getStringListAdapter()`. The old imports and calls no longer resolve, so the fix is to repoint the imports and the three call sites.

I want a pure rename, with no behaviour change. The lazy null check stays, and so do the registration order, the two date patterns and the expose-only policy. I also update the doc comment so it names `Sdk`, since the precondition has not changed: the SDK must be configured before the first conversion, or `getConfig()` fails. The accessor name `getClientBuilder` is an unclear fit for something used as an adapter source, but it returns the same holder type, so I follow it. A test should configure `Sdk` and then convert a model with `@Expose` fields. It should check that a `List<String>` field and a date in the `'Z'` pattern come through the registered adapters. It should also check that a field without `@Expose` is still skipped.